The controls tests build their own world and then check it. The settings-row test creates the controls view by hand, puts it on the home screen, invents a main adapter and three fake rows, and wires each row's holder itself. The compact-layout test makes its own compact view, previous button and time bar. Because of this, the tests can pass while the controls inflated in the video screen are wired wrongly. I want these tests to drive the controls the video screen actually creates, so a regression in the real layout or wiring makes them fail.

Today the test class takes a HomeActivity and wraps it in a freshly constructed oOo0oOo0Oo0oO0Oo_2. In settingsRowsOpenTheirLists it sets that view as the home content. It assigns fresh placeholder adapters to OoOo0OoO0OoO0oO0 and OoOo0o0Oo0oO0o0o. It creates three plain Views and hand-builds an OoOoOo0O0o0oO0o0_2 holder for each, setting its adapter and list fields. It then calls setAdapter on settingsView directly before two of the clicks. compactRefreshLaysOutBarAndButtons does the same kind of thing: it sets manager.compactControls and manager.timeBar itself, and gives a bare View the exo_prev id before adding it to shownButtons. Nearly everything those tests assert on is something the test put in place itself.

I'll get the controls from a VideoActivity built through Robolectric, taking them with findViewById(R.id.control). The manager field then comes from that real instance. HomeActivity can stay because the compact test still reads a dimension from its resources. Reaching into the fields and overriding them is the approach the old tests suggest, but it is exactly what hides wiring mistakes. So I use the activity's own adapters and views and interact with them only through clicks.

For the settings test, the user path is to click OoOo0O0oOo0oO0Oo to open the settings list and then click a row. After clicking the first row, the list's adapter should be the same object as OoOo0OoO0OoO0oO0, and the popup OoOoOo0oO0oOoO0O should be showing. Clicking the second row at that point should close the popup, because that row's adapter is no longer the list's. After reopening settings, clicking the second row should swap in OoOo0o0Oo0oO0o0o. The old third-row check, that a row with no sub-list leaves the popup closed, depended on the invented rows. I drop it rather than guess at the real menu's third entry. Something to check: getChildAt only works if the settings list really has children after the open click. In Robolectric, rows may appear only after layout or after an adapter change notification, so I need to confirm the children exist at click time.

For the compact test, I take compactControls, the exo_prev button and the time bar from the manager and layout, and cast timeBar to DefaultTimeBar. That cast assumes the video layout really uses a DefaultTimeBar there. The expected first result, "0 4 0 0 true 0.0", should keep holding with real views. If it doesn't, that tells me the inflated state differs from what the hand-made setup assumed. The prev button must also already be among the shown buttons, or the refresh won't position it.

Other test files are moving the same way. The seek-view and history tests, and the live dispatcher tests, build real activities instead of subclassing or stubbing. The settings test should pin down that real clicks reach the real adapters and the popup. The compact test should pin down the bar and button layout against the inflated views.